The scenario studio screen still draws itself with a private set of UI helpers: its own colour and typography accessors, button, icon, fade gradient, shimmer and rewrite sheet. These no longer match the shared design system that the rest of the app uses, so the screen looks and behaves differently from its neighbours and has to be maintained separately. Move the screen onto the shared theme colours, typography, buttons and bottom-sheet rewrite popup, keeping its layout, wording and behaviour. It should also read the scenario state under its current field names.

Today the screen pulls colours from appColors() and text styles from appTypography() in the unnamed package. The continue button is an AppButton with ButtonStyle.Primary and ButtonSize.L. The back button is a secondary IconButton built from an IconSource, and the rewrite chip uses AppIcon. The bottom fade comes from FadeGradient.brush with the BOTTOM edge and FULL extent. The summary shimmer is sceneShimmer(). Both rewrite popups go through ScenarioRewriteSheet with positional arguments, including a Dp for spacing. All of this is local and out of step with the shared library in com.pritezo.lib.uicommon, so I want to replace each piece with its shared equivalent rather than keep two parallel kits.

The shared tokens have a different shape, and I have to map them one at a time. With themeColors(), backgroundPrimary, backgroundSecondary and accent are called as functions, while textPrimary, textSecondary and divider are read as properties. Typography works the same way: headline(), caption() and titleMedium() are calls, and body is a property. The old subtitle style has no exact twin, so titleMedium() stands in for it in the scene list header and the summary title.

The continue button becomes Button2 with ButtonColors.Primary and ButtonStyle.Primary. It takes no size argument, so I still need to check that its default height matches the old L size. For the back button I use Material3's IconButton with an Icon tinted textPrimary. The rewrite chip's icon is a Material3 Icon as well, tinted with the accent colour. Neither icon gets a content description, which I'll keep as null for now. I replace the fade with Brush.verticalGradient running from transparent to backgroundPrimary(). That is probably what a bottom edge with full extent meant, but it is worth comparing on a device.

The rewrite popup is the subtle part. ScenarioRewriteDialog is now a modal bottom sheet, and its parameter names do not match their roles. cancelText labels the main button, and that button runs onCancel. onNext is the sheet's dismiss. maxLength is only bottom padding in dp. So the submit callbacks must go into onCancel and the dismiss callbacks into onNext, and the old 16.dp and 24.dp spacings become 16f and 24f. The whole-scenario sheet has no footer, which needs nextText to accept null. The dialog then shows no caption. The scene sheet passes its footer string as nextText. I'll use named arguments throughout so this odd mapping is visible at the call site instead of hidden in argument order.

The state has also been renamed, and the screen must follow. selectedSceneId is now rewritingSceneId, sceneIds is now changedSceneIds, showSceneRewrittenTip is now isSceneRewrittenTipVisible, and the hint now formats rewriteHintTimeInSec instead of rewriteLimit. The logic stays the same. A scene is selected only when its id equals rewritingSceneId, so a null id never matches. Undo still shows only for undoSceneId while no rewrite is running. TipBanner still receives null when the tip is hidden. An empty rewriteText still opens the sheet. The view model, the hosting fragment and any previews or fixtures that build these state objects need a look so they compile against the new names.

Tests should check four things. Submitting from either sheet calls the submit callback and dismissing calls the dismiss callback, not the other way round. A null rewriteText shows no sheet, while an empty one does. The selected, changed and undo flags follow rewritingSceneId, changedSceneIds, undoSceneId and isRewriting. The continue button's enabled state follows isEnabled. Screenshot checks of the fade, the button and the shimmer summary would catch visual drift from the token mapping.